The provider factories, starting with UserBookmarkRelayFactory, implement an interface called Yw.e and check provided values through Yw.i_2.e. Neither name says what it is. Each factory should instead name the standard Dagger factory contract and its null check, so readers can tell these are ordinary Dagger factories.

Right now UserBookmarkRelayFactory implements Yw.e<UserBookmarkRelay>. Its static provideUserBookmarkRelay returns Yw.i_2.e(instance.provideUserBookmarkRelay()), which is probably a non-null check on what the module returns. The names Yw.e and Yw.i_2.e are unclear, so a reader cannot see that this is a plain Dagger factory. The same pattern repeats across many factory classes, for example CoreServiceFactory, PlayerStateFactory and the SignUpModule router factories. I'll fix them all in one pass rather than leave a mix of names.

The fix is to use dagger.internal.Factory as the implemented interface and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I'll write them fully qualified, so the imports at the top don't need to change. This should not change behaviour, as long as Yw.e and Yw.i_2.e really are aliases for those two. I still need to confirm that, and also check that the Dagger runtime is on the classpath. A test should show that when provideUserBookmarkRelay returns null, the factory still throws a NullPointerException, and that non-null values pass through unchanged.